In-app messages disappear when they shouldn't. A message sent without a time to live is removed almost as soon as it appears, so users barely see it. Also, when a user closes a message early, its timed removal still fires later and can take down a newer message that is showing by then. Messages without a time to live should stay until opened or dismissed. A closed message's timer must never affect a later one.

In InAppMessageManager's UIHandler, showing a message sets the view, sends ADD_VIEW and then schedules the handler itself on the scheduler. A null time to live becomes 0 seconds, so removal is queued without delay. The scheduled task isn't kept anywhere, so nothing can cancel it. If the user closes message A and message B then appears, A's pending removal still runs and probably removes whatever view is current, which is B. My fix is to keep the Future returned by scheduler.schedule in a field, cancel it (without interrupting) whenever a new message is shown, and schedule removal only when getTimeToLive() is non-null. I could also cancel the Future on open or dismiss. But cancelling when a new message arrives covers the harmful case in one place. A stale removal with no view left probably has nothing to remove, though I still need to check that removal path handles that.

The test in PushTest should pin down both behaviours. First it delivers a message with no popupExpirationTime, waits briefly and finds it still on screen with its close button, then closes it. Next comes a message with a 2-second expiry, closed right away, followed by a message with a 60-second expiry. After waiting past 2 seconds, the third message must still be present, which shows that the cancelled timer didn't remove it.